In SearchActivity, the initUI method takes its keyword list under the name `_list`. The name is unclear and tells a reader nothing about the data. It should carry a descriptive name so the search screen's setup is easier to read and maintain. Behavior must not change.

initUI in SearchActivity receives the posts, a list of KeyWord objects and a Meta, and the KeyWord list goes in under the name `_list`. Its only use in the shown code is to build the SearchAdapter that backs rvSuggestKeyword, the suggested-keywords list. A leading-underscore generic name hides that purpose. It also sits awkwardly beside the descriptive `posts` and `meta`.

I'll rename the parameter to `keyWordsSearch` and update its use in the SearchAdapter constructor call. Those appear to be the only two places in the method that refer to it, but I should still check the rest of initUI for any other reference to `_list`. A parameter name is local to the method, so the SearchContract.View interface, any other implementations and the callers in the presenter need no change and behave the same. No test is needed beyond confirming the activity still compiles and the suggestions list still fills from the keywords passed in.